ProblemsFragment decides whether a SynchronizationEvent concerns problems by matching a hard-coded string, and the problems sync service reports its type with its own copy of that string. If the two spellings drift apart, the fragment silently stops showing sync progress and stops refreshing. Both sides should use one shared definition of the problems sync type.

In ProblemsFragment, onEvent checks event.getType() against the literal "problems". It shows progress while the event says synchronizing, and otherwise handles the finished sync. SynchronizeProblemsService returns "problems" from getType(). Nothing ties the two strings together. A typo or rename on either side would compile cleanly, and the fragment would simply ignore its own sync events. The same pattern repeats for "flats_debts" and "pois" in the other fragments, services and MainActivity, so I'm moving all these type strings into a SynchronizationConstants class and importing them statically.

A constant field on SynchronizationEvent or on the service would also work. But the listeners in fragments and activities shouldn't depend on the service classes. One constants holder, next to the RequestCodes and ResultCodes the activity will use, keeps every sync type in one place. The value stays "problems", so events compare exactly as before. A test should confirm that the service's getType() equals TYPE_PROBLEMS, and that the fragment reacts to that type and ignores others.